The shared helper class in app.common is called AppUtils. That name no longer fits what the class holds or how the project names its common code. The helpers should be reached under their intended common-utilities name, and every caller should keep building the same navigation parameters as today.

The close button listener handles a click by building a HashMap. It puts "islem" set to "detay" into it, then calls AppUtils.appendAndPut with a fresh AppUtils.newBuilder(""), form.welmenixId, the map and the key "zkrID". After that it navigates, and the existing comment notes that navigator errors are printed and ignored. Many sibling listeners follow the same pattern, in both the welmenix and group UI packages, keyed by "zkrID" or "grpID", and some also call mapOf. The whole need is renaming the class these helpers live on. It is not a behaviour change.

I am doing this as a straight rename, not as a forwarding alias. That keeps a single name and does not leave a deprecated shim around. So the import and every call site move to CommonUtils in this file and in all the other callers, and compilation catches any I miss. appendAndPut, newBuilder and mapOf keep their signatures and semantics. The parameter keys and values are untouched. Any test should confirm that the params map still ends up with the same "islem" value and a digits-only id under the same key.